The message test procedure's loop over the characters of the "message" argument has a redundant (int) cast around String.length(), which already returns an int. The cast makes this generated-looking code noisier to read, so it should go, with the loop behaving exactly as before.

Right now the loop in MessageTestProcedure runs index0 from 0 while it is below (int) of the length of the "message" string argument, read through StringArgumentType.getString. Since length() already returns an int, the cast does nothing. It only suggests a numeric conversion that isn't happening. Dropping it leaves the bound, the comparison and the iteration count the same, one pass per character, with index0 starting at 0 and using strict less-than. The loop body, which reads char_count and wait from the player capability and queues server work, is left as it is.

I'm not reworking the rest, such as the double _shown or the (int) cast on wait, because those touch real types and behaviour. Other files in this cleanup may get similar edits, and those need their own look. There is nothing new to test here. Existing behaviour should hold: an empty message gives zero iterations, and a message of n characters queues n tasks.